In the replay chapter screen, the content-inform check sometimes leaves the user stuck. When the server response parses to nothing, or has no result, the waiting callback never fires. When the request fails, the loading dialog stays on screen. In both cases the flow should continue and the dialog should go away.

Right now the JSON is parsed into a ContentInformBean. If the bean or its result is null, the code just returns without calling callback.onSuccess(). Whatever is waiting on that callback, probably the step that starts playback or opens the chapter, never runs. The error handler does call the callback and dispose mDisposable, but it never dismisses loadingDialog. A failed request therefore leaves the spinner up. I think the dialog is shown before this request starts, but I still need to confirm where that happens.

The early return gets the same null-guarded callback.onSuccess() the error path already uses. A missing result then counts as "no prompt needed" and the flow moves on. In the error path I dismiss loadingDialog when it is non-null and showing, so nothing breaks if it was never shown or is already closed. I should also check whether the null-result path leaves the dialog up, or whether the callback handles that. A test should feed an empty response and then a failing request, and assert that the callback fires and the dialog is gone in each case.